The permission checks in MessagingHelper for network state and wake lock are hard to read. They compare against raw permission strings and the literal 0, and they pass the literal 3 as a log level. A reader has to already know what those numbers mean. The checks should state their intent with the platform's named values. Behavior must stay exactly the same.

Right now hasNetworkStatePermission and hasWakeLockPermission each cache the result of context.checkCallingOrSelfPermission in a field, pool and handler respectively. They pass string literals such as "android.permission.WAKE_LOCK" and test the result against 0. When the permission is missing, each calls Log.isLoggable("FirebaseMessaging", 3) and ignores the return value. None of this is wrong, but 0 and 3 are magic numbers. A typo in a permission string would also go unnoticed by the compiler.

I'll switch to Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.WAKE_LOCK, compare against PackageManager.PERMISSION_GRANTED, and use Log.DEBUG. That means adding imports for android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so the caching, the Boolean unboxing and the return values do not change. I'm leaving the discarded isLoggable call as it is. Removing it or adding real logging would be a separate decision, and this change is only about readability. A test should check that each method returns true when the permission is granted and false when it is denied. It should also check that the permission is queried only once per instance, because the result is cached.